The UI tests can open single screens, but they have no way to reach the main screen with the PIN already entered, or to take a site through provisioning by scanning a QR code. Provisioning is a core flow: scan a code, register with the server, store the site, show its one-time password. We want tests to cover it end to end, including scanning an image that holds no code. The time-stepping helper also needs to give background work real time to finish, because the app's worker threads wait on the wall clock while the looper advances.

The driver's run(millis) advances the main looper in 50 ms steps of virtual time but sleeps only 5 ms of real time per step. That was enough when nothing off the main thread waited on the clock. The app's worker threads sleep on the real clock, though, and provisioning goes through them when they talk to the server. So a run(1500) gives those threads only about a tenth of that in real time, and they fall behind the looper they post to. I'll sleep the full 50 ms before each idle step, so virtual and real time move together.

For reaching the main screen, the simplest route is to set AirOTPApplication.airotp_pin_check before building AirOTPMain, rather than typing a PIN through the lock screen every time. The PIN flow has its own tests. I'll then run the looper briefly so the first page settles.

The scan helper has to play the host's part. The scan button ignores taps within 1 s of the last one, so I idle the looper a second first, or a second scan in one test would be dropped. After the tap, the request the app starts is probably fetched with the existing nextStarted helper. I'll write the wanted text as a QR PNG to a temp file. A null text gives a blank BitMatrix, which models an image with no code. The scanner activity reads the image path from the airotp.scanner.image system property. I build it from a copy of the request, hand its result code and intent back through receiveResult, and run the looper long enough for the server round trip. Tests against a local provisioning server should pin down the success toast, the stored preferences and site row, the code page being shown, and the no-code case.